The test helper that runs a full 35-question test in QuestionActivityTest only checks the question number on the last question. It also repeats the answer-and-advance steps by hand for that final question. Every question should get its number checked, and the last question should be handled like the others, so numbering regressions get caught and the helper is simpler.

Right now finishTest loops 34 times calling answerAndMoveOn, which discards the Intent that moveOn returns. Then it asserts "Question 35" once and copies answerAndMoveOn's body inline (tapAnswer, click btn_next, moveOn) just so it can capture the Intent that leads to SummaryActivity. That duplication is the only reason the last iteration sits outside the loop. The same split means the questions before 35 never have their numbers checked.

I'll make answerAndMoveOn return moveOn's Intent and run the loop all 35 times. Each pass first asserts "Question " + (i + 1) against txt_question_number, then keeps the returned Intent. Only the last one matters, and it should target SummaryActivity. The `i < right` condition stays the same, so the count of right answers doesn't change, including the 35th, which used `34 < right`. The other callers of answerAndMoveOn probably ignore the return value, so they should still compile, but I'll check them. The test then pins that each question shows its number before it is answered, and that the final advance opens the summary.